The adapters in app.adapters read and write model classes in app.ngp whose names and property names are no longer current. The adapter that pairs an account's type name with its NamedItemsAdapter fields still targets a wrapper type with a `typename` property. The model is now `Account2`, and it exposes the type name as `__typename`, the GraphQL-style name. Until this adapter refers to the current model, it does not line up with the rest of the package. It should keep its existing JSON behaviour and only track the new names.

TypedWrapperAdapter implements Adapter for the account wrapper. fromJson scans the object for the key at StringTable entry 9968, which is the type name. It then rewinds the reader and hands the whole object to NamedItemsAdapter, and it builds the wrapper from the type name and the resulting data. writeValue writes that key with StringAdapter from the wrapper's `typename`, then writes the account fields flat through NamedItemsAdapter.write without opening or closing an object. toJson only delegates to writeValue.

The need is a naming one. The model this adapter serves is now `Account2`, with `__typename` and `accountFields`. The neighbouring adapters are moving the same way: AlertWrapperAdapter to AlertData.__typename, PolymorphicNodeAdapter2 to RenewSSOToken with `onSSOToken…` fields, StringPairAdapter3 to OnNGPLogoutFailure. I could keep a `typename` alias on the model so the adapter stays as it is. That would leave one property under two names, and this adapter would be out of step with its siblings. So I retarget the import, the Adapter type parameter, the signatures of fromJson, writeValue and toJson, the constructor call, and the `value.__typename` access.

Behaviour must not change. The selection list, the rewind, the positional constructor call and the order of writes all stay as they are. Anything else that names the old wrapper type or its `typename` property probably needs updating too, and I still need to check callers of TypedWrapperAdapter for that. A test should round-trip an account object and pin three things: the type name and account fields come back intact, the type name key is written first, and the account fields follow it in the same object without their own enclosing braces.